In the time-picker popup, changing the year only refreshes the month wheel. The day, hour and minute wheels keep their old ranges. Picking last year can leave the days, hours and minutes capped at today's limits, and moving back to this year can leave values later than now still on offer. Changing a wheel should bring every wheel below it into line.

Today onScrollingFinished switches on the wheel id, and each case breaks after recomputing only the next wheel down: year runs updateMonth, month runs updateDay, and so on. Below that, the day, hour and minute lists keep whatever range they had. A past year should give a full month of days, 24 hours and 60 minutes. This year should cap the days at today's date and the hours at the current hour. I want the cases to fall through so that scrolling any wheel recomputes every wheel beneath it, from the top down. That is simpler than writing a separate cascade call in each case.

Cascading only works if each step sees the value the step above settled on. updateDay probably reads the chosen month from mSelectStringArray. If the new month range no longer holds the old selection, that array entry goes stale. So after each list is rebuilt, I reset the stored selection to the matching entry in the new list by calling getCurrentStringIndex. This matches the wheel falling back to the first item when its old value is gone. I do this for months, days and hours. updateMinute is the last step, so nothing reads its result further down. The test should pick last year and check that the day count equals that month's length, with 24 hours and 60 minutes. It should then pick this year and check today's day count and the current hour plus one.